The price seek bar can show labels that disagree with the prices it actually uses. If the maximum price is empty or unparseable, the maximum counts as 0 but the raw text is still drawn. If the current price fails to parse, the old value is kept while the bad text is drawn. Also, dragging the stop-loss handle jumps to the maximum price before it reaches the right end. Labels should match the values in use, and the right end should snap like the left end.

The left end of the stop-loss handle snaps to zero when VIEW_LEFT_X_STOP_LOSS minus DEFAULT_SMALL_CIRCLE_RADIUS is at or below 0. The right end snaps to max_price_str when VIEW_LEFT_X_STOP_LOSS plus the radius reaches fact_viewWidth. Because one check subtracts the radius and the other adds it, the handle reports the maximum a full diameter too early. Any position in that band loses its real price. Using x minus radius on both sides keeps the snap zones consistent. The rate calculation probably uses the same offset, and I should check that so the snap meets the interpolated range without a jump.

In setMaxPrice, the else branch and the catch both set max_price to 0. They leave max_price_str holding the rejected text, so the drawn label says one thing and the math uses another. I want to reset the string to "0" in both paths. In the catch, a null string stays null, which I should still look at. In setThisPrice, the catch is empty, so this_price keeps its previous value while this_price_str shows the bad input. Resetting the string to String.valueOf(this_price) makes them match. That format, for example "0.0", may differ from what callers usually pass, so I need to check how the label is rendered. The doc comments on both setters must change, because they currently describe the mismatch as intended.

Tests should cover several cases. setMaxPrice with "" or "abc" should leave max_price at 0 and draw "0". setThisPrice with junk after a valid price should draw that earlier price. A stop-loss position just short of fact_viewWidth plus the radius should give an interpolated price, not max_price_str.